In LanguageModelCorrector, the static field holding the distance used to score homophone replacements is called maxDistance. That name suggests an upper bound, which it is not, and it misleads anyone reading the homophone scoring logic. Rename it to say what it is. Behaviour must stay exactly the same.

The static int currently named maxDistance holds 85. Its Javadoc already says it is the distance used when scoring homophone replacements, while the typed hint itself is scored with distance 100. Nothing about it works as a maximum. It is a fixed distance passed to fitnessFor when the homophone context built by buildCorrectionRequest is scored. That score is then compared with confidence using >=, so on ties the later candidate wins. The name "max" hints at a clamp or upper limit and makes readers look for a bound that does not exist. I'm renaming it to homophoneDistance, which matches the comment, and keeping the value 85, the private static modifiers and the call site logic unchanged. I'll leave the Javadoc as it is, since it already describes the field accurately.

Because the field is private, references to it can only come from inside this class. I still need to search the class for any other uses of maxDistance beyond the one in the homophone loop. No test should change. Existing correction tests should pass without modification, because the scoring value and the tie-breaking behaviour stay the same.